In the bookmark loading loops, each BookMark built from a cursor row is held in a variable called bInfo. The name reads like a leftover from some other entity and makes the code harder to follow. The local should be named for what it actually holds. Behaviour must stay exactly the same.

Two methods in BookMark query the bookmark table, one of them filtered by bookID, and walk the cursor from moveToFirst until isAfterLast. For each row they create a BookMark, call LoadElement on it, and add it to marklist. The local holding each new object is called bInfo. That name says nothing about a bookmark, and the same pattern shows up in GameCenterItem and DownInfo. I'm renaming it to mark in both loops, and to item and downInfo in those sibling classes, so each name matches its type.

This is a local rename only. It changes no signature, query or control flow, and nothing outside the loop body refers to the variable, so no callers need to change. The empty-cursor case stays as it is: the loop never runs and an empty list comes back. There is no new behaviour to test. The existing loading tests, if there are any, should pass unchanged, and a clean compile is the main check.